Two Robolectric tests, the push-notification test and the login/register test, each spell out the same long flow. It submits the verification code, picks a gender, confirms the physical-info screen, and hands each finished screen's result back to the screen that started it. Each test also keeps its own copy of the result hand-back helper, and the two copies already differ. I want that sign-up-through-questionnaire flow to live once in the shared test support, so both tests stay short and a change to the questionnaire screens means fixing one place.

Today the push test clicks the login button on StartActivity and then steps through the flow inline. It follows to the login screen and calls submitCode. It waits for the gender screen, clicks the first option in ll_base_info_radio_group, and waits for the physical screen's ll_physical_group_1 to become visible. It taps tv_physical_bottom_btn, waits for that screen to finish, and then calls a private returnResult three times to pass results back up to start. LogInOrRegisterTest does the same steps, but its returnResult first asserts that the finishing activity is finishing, and it also checks that the followed screens are BaseInfoGenderActivity and BaseInfoPhysicalActivity. The push test skips those checks.

I'll move the whole sequence into AppTestSupport as one public method taking the start activity and the phone number. The stricter returnResult becomes a private helper beside it, so every hand-back asserts that the screen really finished. Both tests then call that one method. I'm keeping the stricter checks rather than the push test's looser version, so a broken questionnaire fails early with a clear assertion instead of a confusing later failure. The push test loses its now-unused View and LinearLayout imports, and so does its private returnResult. LogInOrRegisterTest drops its LinearLayout import and its returnResult copy.

The new method declares ClassNotFoundException. The register test already declares throws Exception. The push test method's signature still needs a look so it compiles. Afterwards, both tests should keep their existing assertions: the register test ends with start finishing and MainTabActivity next, and the push test's next started activity from start is DetailOrderActivity.